The SKU details fetcher in the billing package no longer fits the rest of the project. It imports its query-params builder and its emitter from packages that the other billing classes are moving away from. It also casts the emitter to RxJava's internal create-emitter class and calls its members by unclear one-letter names. The fetcher should use the same billing-library types as its sibling classes and only RxJava's public API. Its behaviour must not change: it emits LOADING, then exactly one SUCCESS or ERROR result, then completes.

Right now `fetchSkuDetails` takes a `q_2` emitter and immediately casts it to `ObservableCreate.CreateEmitter` to push a LOADING resource through `e(...)`. It then builds an `m_2.a` with the product ids copied into a new list and the type set to "subs". It starts the query only from the callback of `observeConnection().q(a.c).n(...)`. `onSkuDetailsResponse` does the same cast in each of its three branches. It checks `h()` before emitting, emits through `e(...)`, and ends through `a()`. Everything works through an internal implementation class and method names that say nothing about what they do.

The need comes from the surrounding billing code. `ProductDetailsFetcher`, `BillingPurchaseManager` and `PurchaseManager` are all switching to `io.reactivex` public types and to the `c.b.a.a` billing classes. That includes `m_2` and `g`, which this file already uses as the `billingResult` type. If this fetcher keeps importing `app.connection.m_2` and `j.c.q_2`, its signatures stop lining up with the code that creates the observable and hands in the emitter. So I point the `m_2` import at `c.b.a.a` and type all three emitter parameters as `ObservableEmitter`.

I could keep the cast and only rename the imports, which is what the current shape suggests. But casting to `ObservableCreate.CreateEmitter` ties this class to one internal implementation. It would throw as soon as the emitter is a different implementation, for example a serialized wrapper. The public interface already offers everything needed. `e` maps to `onNext`, `a` to `onComplete`, and `h` to `isDisposed`. I drop the cast and call those directly. I keep the local `createEmitter` variables so each branch stays easy to compare with the old one. For the connection wait, I read `q(a.c)` as subscribing on the io scheduler and `n(action)` as subscribing with a completion action. So the new form is `subscribeOn(Schedulers.io()).subscribe(...)`, probably on a Completable. That keeps the rule that nothing is queried before `observeConnection()` reports.

The edge cases have to come through unchanged. A response code of 0 with a null or empty list still gives the "Sku detail is null" error. Code 0 with a non-empty list gives SUCCESS carrying the list. Code 2 still produces an `IOException` with "No internet connection", so subscribers can tell connectivity failures apart. Any other code gives "Can not fetch product detail". Every branch checks `isDisposed()` first, emits at most once, and then completes. A subscriber that disposed while the query was in flight therefore sees nothing after LOADING. The LOADING emission in `fetchSkuDetails` has no disposal check, and I leave that as it is.

Whatever builds the observable around `fetchSkuDetails` needs a look, so it passes an `ObservableEmitter` and not the old type. `querySkuDetailsAsync` only forwards the emitter, so its signature follows along. The sibling fetcher and the purchase managers are getting the same treatment, and they should agree on types when they share `BillingClientProvider`.

A test should run the fetcher with a fake billing client and provider. In each case it should check the sequence of resources and the terminal event. A non-empty list should give LOADING, then SUCCESS with that list, then completion. An empty list and a null list should each give ERROR with "Sku detail is null". Code 2 should give an `IOException` with its message, and another code should give "Can not fetch product detail". A disposed subscriber should get nothing after LOADING. The test should also check that the query params use "subs" and a copy of the id list, so that changing the caller's list later does not alter the query.